On the profile edit screen, the UI class invokes listener methods that don't match what its callback (probably the `UserFieldListener` the activity implements) declares. The screen either fails to build or routes taps to the wrong handlers. Tapping the avatar should open the 1:1 avatar picker. Tapping an image field's thumbnail should start that field's image picking. The area and city rows, the extra buttons, the text field, the save/complete control and the toolbar's back action should each reach the handler the activity really provides. Without this, users can't change their avatar or fill in profile fields.

Right now `ActivityProfileEditUI` calls a set of names on `callback` that no longer line up with the listener the activity passes in as `this`. The avatar's debounced click calls `onAvatarClicked`. The hidden button calls `onRegister`, the text input calls `onAdd`, and the `setOnClickHandler` control calls `onComplete`. The toolbar's second lambda calls `onBack`. The image-field thumbnail calls `onFieldValidated(field)`, and the area and city rows call `onAreaFieldClicked` and `onCityFieldClicked`. On the activity side, `onComplete()` launches `avatarLauncher` with a 1:1 `MediaOptions`, so that is the avatar entry point. The listener interface now declares `onImageFieldClicked(UserData.Field)` where `onFieldChanged` used to be, alongside `onFieldEdited`.

The cause is a mismatch of names between the UI and its callback contract, not a logic bug inside the UI. So the fix belongs at the call sites: point each click at the method the contract offers. The alternative would be to add the old names back to the interface as forwarding methods. I'd rather not, because that duplicates the contract and leaves two ways to express the same tap. The mapping I'm applying is: avatar to `onComplete`, the hidden button to `onError`, the text input to `onLoading`, the save/complete control to `onSaved`, and the toolbar lambda to `onRefresh`. The thumbnail goes to `onImageFieldClicked`, the area row to `onFieldEdited`, and the city row to `onFieldValidated`. I still need to confirm that `onError`, `onLoading`, `onSaved`, `onRefresh` and `onFieldValidated` are declared on the callback type. I also need to check that the activity's `onFieldEdited` and `onFieldValidated` really open the area and city pickers; the activity imports `showAreaPicker` and `showCityPicker`, which suggests so.

The comment above the thumbnail says the picked image comes back through `userValueProperty`. That flow now depends on the activity implementing `onImageFieldClicked`, so it has to override that method rather than `onFieldChanged`. That override presumably launches the image picker, and the activity code falls back to a square crop when a field has no config. The `onUserChanged(originalUserData!!, it)` path stays as is.

A test should render the UI with a recording listener and tap each control. For each tap it should assert that exactly the expected method fires. The avatar tap should end in `onComplete`, and the image thumbnail should pass its own `UserData.Field` to `onImageFieldClicked`. The area and city rows should each hand their field to the intended distinct handler.